The anonymous listener callbacks in the flashcard results screen use meaningless parameter names such as i, v, i1, b and compoundButton. This makes the page-change and answer-selection logic hard to read and review, for example "if (b)" or "if (i == list.size() - 1)". The parameters should carry descriptive names that match the Android callback signatures, and behaviour must stay exactly the same.

The ViewPager's OnPageChangeListener takes its parameters as i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. onPageSelected compares i against list.size() - 1 to swap next_img for done_btn on the last card. The two radio button OnCheckedChangeListeners take (compoundButton, b) and branch on b to check one button, uncheck the other and record the answer. The logic is correct. The names just hide what each value is. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, buttonView and isChecked. Using the platform names is better than making up my own, because anyone who knows the Android docs will read them straight away.

The one risk is shadowing. The radio listeners sit inside a method that already uses a captured position in list.get(position). So I must not call any of those callback parameters position. buttonView and isChecked avoid that clash. Inside onPageSelected, position is the callback's own parameter. I still need to check that nothing in that body meant to use an outer position, and that no outer variable is already named state or isChecked. Each reference to i or b in a body must move to the new name, or it won't compile. A test only needs to confirm that the behaviour is unchanged: the last page still shows done_btn, and checking either radio button still sets the other one unchecked and records the matching answer.